The radio screen and the other screens all talk to the same shared device helper, but each one calls it by different names. The same operations appear under several spellings: registering the activity, fitting the layout to orientation, sending a key, shutting down the link when the app leaves the foreground, and marking a source slot. The screens cannot build against one consolidated helper. I want every screen, starting with the radio screen, to use one consistent set of calls so there is a single helper to maintain, with no change in what each screen sends or when.

Right now `RadioActivity` does five things through `DeviceCommands`. It registers itself with `attachActivity(this)`. It fits `radioLayout` to orientation with `adjustLayout` in `initViews` and again in `onResume`. It sends key codes with `sendCommand`: command 2 for the stereoscopic button, the shared `request` send at the end of the click handler, and `command` in the key handler. It marks slot 1 of `pageClosed` in `onDestroy`. In `onPause` it calls `release()` when `ModeActivity.isAppInForeground` reports false. The EQ2, EQ3 and USB/SD screens do the same jobs under other names, such as `setup`, `init`, `applyLayout`, `applyBackground`, `handleBackground` and `modeDirty`. The helper is being rebuilt as a single class, so every caller has to agree on one vocabulary.

The names I'm settling on are `setupActivity`, `applyOrientation`, `sendKey`, `stopSession` and `sourceActive`, along with `sendData`, `sendDataImmediately` and `eqModeCommand` for the EQ screens. I'm choosing them over keeping any one screen's spelling because none of the current names covers all callers. `applyBackground` only fits the USB screen, and `release` versus `handleBackground` hides that both are the same foreground-exit teardown. The other screens register with a second argument of `false`, so the radio screen now calls `setupActivity(this, false)` to match. That `false` is the one place where the call itself changes and not just the name. I should confirm in the helper that it gives the same behaviour `attachActivity` gave.

Everything else in this file should stay the same. Command 2 is still sent on every stereoscopic press. The second send still depends on `ModeActivity.mediaScanSent` and `getStereoscopicState() == 0`. Cases that `break` still share the one `sendKey(request)`, and cases that `return` send nothing. The teardown still runs only when the app is out of the foreground. `onDestroy` still writes `true` into index 1, now of `sourceActive`, which is the same array the USB screen marks at indices 5, 6, 12, 2 and 11. I still need to check that `sourceActive` has at least 13 entries.

Beyond this file, the other activities need the same renames, and any remaining caller of the old names will fail to compile, which makes a full build the first check. A test should pin down three things. A stereoscopic press sends key 2, and sends it again only on the first press while the stereo state is 0. Destroying the radio screen sets `sourceActive[1]`. `stopSession` runs from `onPause` only when the app is no longer in the foreground.